Each test class resets its own leftovers from earlier tests in the same run: the broadcast manager singleton, the cache registry, the current playlist. Every class does it differently, and some tests still see another test's state. A new simulated app process should always start clean, without every test having to remember which statics to clear. This way tests stay independent of the order they run in.

Today AudioCacheTest's setup clears AudioCacheService.cacheRegistry and LocalBroadcastManager.mInstance through ReflectionHelpers. It also clears cacheRegistry again mid-test, right before it calls launch() to simulate a restarted process. AudioServiceTest clears only the broadcast manager, and PlaylistManagerTest clears only the current playlist. The resets are scattered, so a test that builds an AppHost without copying the right lines inherits receivers, caches or a playlist from an earlier test. The natural place for this is the AppHost constructor, because constructing an AppHost is what "a new app process" means in these tests. It should clear all three statics there, and the per-test copies go away.

The mid-test reset in the cache-persistence test needs a look. It is probably meant to model a second process reading the saved cache from disk. I can drop it only if launch() builds a fresh AppHost; otherwise that test would pass on the in-memory registry rather than on the saved cache. A test should pin down that the old and new URLs are cached after relaunch because the cache was saved, and that no test passes or fails depending on which test ran before it.